The funny game B bet page test never checks that the page actually lays out sensibly on a real phone screen. It clicks the chips, the Bet chip and the clear button programmatically, so it would still pass if those controls overlapped, were covered by other text, or sat off-screen where a user could not tap them. I want the test to render the page at a typical phone size and fail when visible texts overlap or when a control cannot be reached by a real touch. That way layout regressions on the bet page are caught, not only logic regressions.

Right now the test runs under Robolectric's default configuration. It waits until the chip selector has three children, then calls performClick on chips 1 and 2, then on betView, and later on betImage to clear the page. performClick goes straight to the view's click listener. It skips hit testing, so it says nothing about whether the view is visible, inside the window, or hidden under something else. Under the default graphics mode and screen, layout measurements are probably too rough to judge overlap anyway.

To test what a user sees, I want real layout at a concrete phone size. I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xhdpi, so views measure and lay out as on a common handset. Then I'll use the shared testing helpers overlappingTexts and touch. I'm assuming they already exist in the testing package next to logIn and openHomeGame, and I still need to confirm their exact signatures. The overlap check makes sense only once the page is fully populated. So after the chips arrive I'll also wait for vRoadMap to be shown, and then assert that overlappingTexts on activity.window.decorView returns an empty list. Comparing against emptyList gives a readable failure that names the offending texts, which a boolean would not.

For interaction I'll replace each performClick with touch on the same view. That is chips 1 and 2, betView and betImage. Touch should send a real tap at the view's location through the window, so a covered or off-screen control fails instead of silently passing. The AlertDialog item selection stays as performItemClick, because the dialog list is not part of the page layout I'm checking.

Some edge cases need care. The road map may load after the chips, so checking overlap too early could miss text that arrives later, or flag text that is only there briefly. The total of "150" and the single bet of 150.0 stay as they are. If touch fails to hit the chips, the 150 wait will time out, and that is exactly the signal I want. The test should pin down three things: no overlapping texts on the full page, that real taps on the chips, the Bet chip and the clear button each take effect, and that the bet and rebuild behaviour stays unchanged.